The OfficeArt record classes, OfficeArtClientData among them, still use the old binary reader type, the old record-header read and write calls, and the old way of giving the header matcher its expected record value. The shared I/O and header API is being replaced across the package, so these classes must move to it. They should still read and write exactly the same bytes as today.

Right now OfficeArtClientData builds a RecordTypeMatcher with type 0, version 0, a record value of 0xF011 set through setRecordType, and length 4. In emitValue it takes a BinaryReader. If RecordTypeMatcher.matchesNext fails, it throws FormatException("'OfficeArtClientData' structure is not valid"). Otherwise it calls header.readFrom and reads the 4 data bytes. emitAttribute writes the header with writeTo and then writes the data bytes. The sibling records (OfficeArtFbse, OfficeArtClientAnchor, OfficeArtClientTextbox, OfficeArtBlipEmfBase) follow the same pattern and are moving together to BinaryReader2, a single writeValue call on the header for both reading and writing, setInstance on the matcher, and BitConverter2 where they use it. This class has to follow, or it stops compiling against the new API.

The change is mechanical. I swap the import and the emitValue parameter type, pass 0xF011 to setInstance, and call header.writeValue with the reader and with the writer. The name writeValue on the read path is unclear, but it is the overload that takes the reader. The 4-byte read, the order of the checks and the exception text all stay the same. I still need to check that setInstance fills the same matched field that setRecordType did. If it does not, the match against 0xF011 changes meaning. A test should round-trip a record, check that the header and the 4 data bytes come back unchanged, and check that a wrong header still throws the same FormatException.